The Cryptography helper hard-codes its parameters: the charset name, the derived key length, the salt length, the PBKDF2 iteration count and the security level that turns on salting. Most of these values are already defined in Constants, so the two copies can drift apart. Data written by one part of the app could then stop decrypting in another. The charset constant is also misspelled as CHAT_SET. I want each of these values defined in one place, under a correctly spelled name. Data that is already encrypted must keep decrypting exactly as it does today.

Right now Cryptography writes every tuning value inline. generateSHA256SecretKey hashes the password's "UTF-8" bytes and copies the first 16 bytes of the digest into the AES key. generateEncryptSalt fills a 16-byte array. generatePBKDF2SecretKey uses 10260 iterations. encryptBytes writes a salt only when securityLevel == 1, and decryptBytes reads a 16-byte salt under the same condition. encrypt and decrypt convert between String and bytes using "UTF-8". Constants.Cryptography already holds 10260 as ITERATION_COUNT and 16 as KEY_LENGTH, plus a charset name misspelled CHAT_SET. So these numbers live in two places, and nothing ties them together.

The fix is to make Cryptography read every one of these values from Constants.Cryptography. Along the way I'll rename CHAT_SET to CHARSET. I'll also reference a salt length and a high security level from there. I still need to confirm those exist with the values 16 and 1, or add them.

The most important point is that every constant must equal the literal it replaces. The byte layout is IV, then an optional salt, then ciphertext. If SALT_LENGTH differs from 16 or the level differs from 1, data stored today becomes unreadable. If KEY_LENGTH or ITERATION_COUNT change, the keys derived with them change.

I considered switching to StandardCharsets.UTF_8 and the Charset overloads of getBytes and new String. The constant is a String, though, and its doc comment asks to keep it a name the platform recognises. So I'll keep using the String overloads. Their UnsupportedEncodingException is already covered by the throws Exception clauses. The AES and PBKDF2WithHmacSHA1 algorithm names and the 256-bit PBEKeySpec length stay inline. They aren't part of this cleanup.

The salt length matters in two places: the array allocated in decryptBytes has to match what generateEncryptSalt writes. Routing both through the same constant removes that mismatch risk. The "invalid salt" short-read check keeps working because it compares against salt.length. In decryptBytes I'll also return the result of decryptor.doFinal directly, with no temporary variable; behaviour is unchanged.

Renaming CHAT_SET breaks any other code still using the old name. I'll search the project and update every reference in the same change.

Tests should cover a round trip through encrypt and decrypt both at the high security level and at another level. That exercises the salted and unsalted layouts. More importantly, a test should decrypt a ciphertext produced by the current code with a known password. That pins the salt length, key length, iteration count and level check to their existing values. A string with non-ASCII characters should also survive the round trip, which confirms the charset constant still names UTF-8.